On the album detail screen, tapping the search button or the play-all button does nothing, so the album cannot be played in one tap. Also, once the list is scrolled, marking the currently playing track seems to update the wrong row or none at all. Both buttons should work and the right row should be marked.

In the setup code only the back button, the share button and the bottom layout get the shared ActionClickListener. The id_search and id_action_play views are never wired, so taps on them are lost. I'll attach the same listener to both rather than write separate handlers. I still need to check that ActionClickListener's switch really handles those two ids, starting playback from the album's track list for play-all. A test should click id_action_play and then wait until the player's current audio is the album's first track, 1001, next to the existing share check.

The row lookup has a separate bug. It checks position - firstVisibleItemPosition >= 0 but then calls getChildAt(position). The RecyclerView's children are only the laid-out rows, indexed from the first visible one, so once the list is scrolled the raw adapter position points at the wrong child or past the end. Using the offset from firstVisibleItemPosition as the index fixes this. Rows above the first visible one are still skipped. An offset past the last laid-out child gives null, and the method still returns without doing anything.